The splash screen's notification-permission prompt uses the bare number 33 for the API level check and spells out the POST_NOTIFICATIONS permission as a hand-typed string. The same cleanup is wanted across the location screens, where a misspelled data-binding method name and needless array conversions appear. Readable, compiler-checked constants make this code easier to maintain and harder to mistype.

In SplashFragment, the coroutine gates promptForPushPermission on Build.VERSION.SDK_INT >= 33, plus two session flags: the user has not enabled notifications and has not refused. When the user accepts, it calls launchPermission with listOf("android.permission.POST_NOTIFICATIONS").toTypedArray(). Both work today. But the literal 33 hides its meaning, and a typo in the string would fail silently at runtime instead of at compile time. I swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. I build the argument with arrayOf directly, since going through a list only to convert it back to an array adds nothing. The behaviour stays the same: the same threshold, the same permission name and the same array contents. The comparison stays >=, so API 33 and above still see the prompt.

The same pattern needs tidying elsewhere. HospitalsActivity passes the location permissions through arrayOf(...).toList().toTypedArray(), so I pass the array as it is. HospitalsActivity and CustodyListActivity both misspell binData, and CustodyListActivity uses a vague it1 lambda name, so I rename those to bindData and nurseriesList. A test only needs to confirm that the prompt still appears on API 33 and up under the same session conditions, and that it requests the same permission.